The full-screen web page behaves badly in several small ways. Any http(s) link, even to an unrelated site, opens inside our WebView instead of the browser. Tapping a weixin, alipays, tel or external link on a device with no app to handle it crashes the app. When the page asks for device resources, we grant everything it asks for, and we never tell the page when the user refuses camera or microphone. Quotes in test codes break the JS call, and query values appended to the URL are not encoded. The volume listener also outlives the screen.

Right now `shouldOverrideUrlLoading` in `FullScreenWebActivity` sends every http or https URL to `view?.loadUrl`. Only the weixin, alipays, tel and baiduboxapp schemes go to an `ACTION_VIEW` intent, and that `startActivity` call is not guarded. The `EventMessage` handler further down fires the same kind of unguarded intent for `webGetData.url` in two of its branches. So a missing handler throws `ActivityNotFoundException` and the activity dies. My fix is to compare the link's host with the host of the activity's own `url`. If they match, the link stays in the WebView. Any other http(s) link joins the scheme list and goes to the system. I wrap each `startActivity` in a try/catch that shows a `ToastUtil` message instead of crashing. I could pass every link out, but that would break in-site navigation. Comparing hosts is the smallest rule that keeps the page's own flow intact. Subdomains will count as external, and a URL with no parsable host also falls through to the system. I'm accepting both.

In `onPermissionRequest`, the non-face path already asks for runtime permission only when `RESOURCE_VIDEO_CAPTURE` is present. After that it grants the whole `request.resources` array, and in the else branch it grants everything with no prompt at all. I'll trigger the prompt for either video or audio capture. On success I'll grant a filtered array that holds only those two. Every other resource will be denied. The callback also needs an `onDenied` override that calls `request?.deny()`. Otherwise the page's getUserMedia promise hangs forever. The face-verify permission callback has the same gap. On denial it should deny `pendingPermissionRequest` when `useTencent` is set, and call `FaceVerifyHelper.getInstance().onPermissionDenied()` otherwise. That mirrors the existing else branch inside `onGranted`. This probably relies on the permission callback interface already having an `onDenied` method to override, which still needs a look.

`evaluateTestH5` builds `testH5Func('$code')` by hand, so an apostrophe or backslash in `code` breaks the script. `JSONObject.quote(code)` gives a properly escaped JS string literal, quotes included, so I drop the hand-written single quotes. In the URL setup, `mToken`, `mUserId`, `PrefKeys.showVConsole()` and `PrefKeys.remark()` get concatenated raw. Any `&`, `=` or space in them would corrupt the query. I'll wrap each one in `Uri.encode` in both the `?` and `&` branches. The constant `nativeSource=Android` stays as it is.

`onDestroy` currently just calls super. When `volumeControlEnabled` is true, I'll remove `volumeListener` from `audioDeviceHelper` and unregister its volume receiver before super, so the receiver doesn't leak. I still need to confirm that registration happens under the same flag, so unregistering can't throw for a receiver that was never registered.

The same patterns show up in other screens, and they should change together. `FaceCheckWebActivity` needs the permission filter, the `onDenied` handling, the guarded intent and the host rule. That host rule goes in beside its `backUrl` check, which also needs an emptiness guard. `KeFuWebNewActivity` needs the host rule and the guarded intent, and its `tel://` prefix should become `tel:` so normal phone links match. `CommonWebviewActivity` needs the guarded intent. The photo save code in `CommonWebModel` gets related cleanup.

Tests should pin down the following. A same-host link loads in the WebView. A link to another host fires a VIEW intent. An unhandled scheme shows the toast and the app stays up. A request containing a resource other than video or audio capture gets denied. A request mixing camera with something else gets only camera granted. Refusing the runtime prompt calls `deny`. A code containing a quote reaches `testH5Func` intact. A token containing `&` arrives encoded.